When a user picks a photo in the AI camera without entering from a specific mode or agent, and then taps one of the suggested questions, the chat that opens is not wired to any agent. It should behave like the AI home chat. The question should go to the general agent together with the uploaded photo. The answer should be able to draw on the user's own health records, for example their latest uric acid reading, and the exchange should be saved to chat history. Users expect photo questions to be answered with their data, not generically.

Today, when the camera screen can send, it starts PublicAiChatActivity with the AiCameraResultModel and whatever aiSmartIdBean it holds. When the camera was opened without a mode or an inType agent, that bean is probably null. The chat screen then has no agent to ask, so a question like "结合我最近的尿酸数据给些建议" cannot reach the agent that reads the user's health records. The existing test `userAsksAboutAPickedPhoto` does not catch this. It clicks the first suggestion, checks that the photo URL resolves in BackendStandIn, and asserts that the question name was carried over. It never opens the chat or looks at an answer.

The gap is in the hand-off, not in the chat screen. The camera already holds aiSmartIdBeanList from its fetch. I fall back to the entry with id "1" when no specific bean is set, because that is the general agent the AI home chat talks to. Passing an explicit bean keeps the mode-specific paths unchanged. I prefer this to having PublicAiChatActivity guess a default agent on its own. That would change behaviour for every caller of that screen, and the camera is the one place that knows the user came without a mode. I add a short comment explaining the fallback. If the list has not loaded yet, or has no "1" entry, the bean is still null, as it is today. Whether the camera can send before the list is fetched still needs a look.

The test has to prove the whole path, not only the intent. After signing in, it records a blood uric acid value of 455 through JobKit.api "health/add", using the current time as surveyTime. It then taps the suggestion row by its text with JobKit.row instead of taking the first child, because the first suggestion is a "帮我解读" prompt and would not exercise health data. It keeps the check that the photo URL resolves.

Next, the test builds PublicAiChatActivity from the started intent. It finds the ChatFragment in fragment_chat_container and waits for two things: the SSE state reaches getSSE_STATE_END(), and the view contains "最近一次尿酸为455". Waiting for both avoids passing on a half-streamed reply. It also waits until a chatDetail row exists for the question.

The saved row pins down the routing. Its chatParam must contain "agentId=1&agentType=1&inType=0", which shows the general agent was used. Its answer must start with "已收到您上传的图片《", which shows the photo went with the question. I drop the old equality check on getQuestionName, because the clicked row is no longer the first one. The new imports (ChatFragment, SimpleDateFormat, Date, Locale, Map) support these steps.